Tests that look through a list's rows each write out the same loop. They count the adapter's items, ask the driver for each row by index, and then drop the rows that come back null. This loop is copied into rowWithText and into many job tests, and each copy differs a little. We want one plain way to walk a list's laid-out rows, so tests read simply and behave the same.

Today rowWithText and many job tests build `(0 until (list.adapter?.itemCount ?: 0))` and call `row(list, it)` on each index. `row` scrolls the item into view and lays it out, or gives null. Some copies write `list.adapter!!.itemCount`, so they throw when there is no adapter, while others treat that case as zero rows. I'll add one helper on the driver that returns the rows as a lazy `Sequence<View>`: indices from zero to the item count, mapped through `row`, with nulls dropped.

It should be a sequence, not a list, because every row costs a scroll and a layout. With a sequence, searches like `firstNotNullOfOrNull` and `first` stop at the first match and do not scroll through the whole list. Callers that need every row, such as collecting titles or texts, add `.toList()`. A missing adapter gives an empty sequence, so the `!!` copies lose their crash. rowWithText then uses the helper and keeps its behaviour. The existing job tests that go through it, in timeline, notifications, moderation, creator talk and the rest, should still pass. They would show that the order of rows and the skipping of null rows stay as they were.